The database type in app.store is named o_2, and that opaque name shows up across adapters, models and views. It should have a meaningful name, so that code which takes or holds a database handle says what it is and is easier to read and maintain.

This adapter keeps a public field typed as app.store.o_2 and takes the same type in its constructor next to the activity and the RealmResults of EventRecord. o_2 is the project's database handle. EventRecord's static helpers such as addRecord and findByCreateDate, TimeRecord's add methods, the countdown MainEventAdapter and RoundViewYear's getDefaultInstance call all use it too. The name says nothing about its role. The cleanest fix is to rename the type itself to AppDatabase rather than wrap or alias it. A wrapper would add indirection, and keeping o_2 would leave the unclear name in place.

Because it is a pure rename, this adapter needs only a new import, field type and constructor parameter type. Its behaviour does not change. Every other reference has to move at the same time or the build breaks. That includes the callers that construct this adapter, which I still need to check. The build compiling is the main test. Beyond that, an existing adapter or record test should still pass unchanged.